In the system notice screen, the response handler names its parsed message payload `systemLoginBean` and the list `products`, even though they hold notification messages. The item click handler also casts an adapter item that is probably already typed. This misleads anyone reading or maintaining the fragment. The code should name things for what they are and drop needless casts, with no change in behavior.

In `onSuccess`, the JSON response is parsed into a `MsgBean` but stored as `systemLoginBean`, and its `getData()` list goes into `products`. Both names look copied from login or product code. The logic itself is sound: if the code is 200, an empty list sets the empty view and returns, and otherwise the adapter gets the new data. I'm only renaming to `msgBean` and `messages`, and I keep the code check, the `isEmpty` branch and the `setNewData` call exactly as they are. I'm leaving `product_info` and the related product handling alone, because those really are product entries within a message.

In the click listener, `selectedMessage` is assigned `(MsgBean.DataBean) SystemNoticeFragment.this.adapter.getData().get(i)`. The cast is probably redundant because the adapter is presumably declared with `MsgBean.DataBean` as its item type. Before dropping the cast I need to confirm that generic declaration, since a raw adapter type would make the uncast assignment fail to compile. Nothing outside this file should need to change. Behavior is meant to be identical, so a test only needs to confirm that an empty list shows the empty view, a non-empty list populates the adapter, and a click still uploads the selected message id.